Volley requests in the splash screen, and across the app, pass bare integers such as 0 and 1 as the HTTP method. A reader cannot see which verb each call uses without knowing Volley's numbering. The calls should name the method through Volley's own constants, with no change to what is sent.

In Splash_Activity, the news request is built as a JsonObjectRequest with method 1. The config request is a StringRequest with method 0. In Volley's Request.Method, 0 is GET and 1 is POST, so the news call posts and the config call gets. That mapping lives only in the reader's head. The same magic numbers show up in the other activities, in HomeFragment, and in the request subclasses ApiRequest and ParamsRequest. ParamsRequest even carries a comment explaining that 1 means POST. I'll replace each literal with Request.Method.POST or Request.Method.GET, importing com.android.volley.Request where needed. I prefer the library's constants over a project-local constant or a comment, because they can't drift from what Volley actually expects. That lets the explanatory comment in ParamsRequest go.

Behaviour must stay identical. Each replacement has to map 1 to POST and 0 to GET exactly, and swapping one by mistake would quietly break an endpoint. Other files still need a look for leftover numeric method arguments. A test, if any, should check that the news request reports POST and the config request reports GET through getMethod().